The splash_fragment binding class can only be built when the caller already has its FrameLayout in hand. The data-binding mapper builds bindings from the root view alone, so the splash screen binding cannot be created the usual way. It should be constructible from the root view like other generated bindings.

Today DataBindingImpl, which extends FrameLayoutBinding, has only one constructor: it takes the component, the root and an explicit FrameLayout and hands them straight to super. Nothing resolves views from the layout tags, so a caller holding just the inflated root cannot get a binding. For splash_fragment the layout has two tagged slots. Slot 0 is the ConstraintLayout root and slot 1 is the FrameLayout container. I'll add a public constructor taking the component and the root. It calls mapBindings with 2 slots and delegates to a private constructor that takes the resulting Object[].

The private constructor passes bindings[1], cast to FrameLayout, on to the existing constructor. That reuses the super path rather than duplicating it. It then sets dirtyFlags to -1L, clears the ConstraintLayout's tag, calls setRootTag(root) and invalidateAll(), which matches the usual setup for generated bindings. The ConstraintLayout import has to come along with this. A test should inflate the splash layout and check that the container is the FrameLayout from slot 1. It should also check that the root gets its binding tag and the ConstraintLayout's tag is cleared.